Date-picker lookup for a text field currently goes through a chat-related helper object, so the patient edit and consultation note screens depend on chat code just to read or constrain a date. Date-picker access should live with date-picker code and read naturally from the view itself.

Right now PatientEditActivity calls ChatHelpers.getDatePicker(birthdateTextView) to cap the birthdate range at today. PatientEditClickAction reads the selected birthdate the same way, and ConsultationNoteFragment uses it to set the reschedule range start and to read the chosen reschedule date. None of these callers have anything to do with chat. The only reason they import app.appointment.ChatHelpers is that the lookup happens to sit there. I'll make getDatePicker an extension on the text view in an app.datepicker package, so each call reads birthdateTextView.getDatePicker(). Inside an apply block on the view, it becomes a bare getDatePicker().

Behaviour should stay identical. DateFieldBinder still receives the same picker, and getSelectedDateTime() still returns a nullable value that callers pass through. Other files probably call the old helper as well, so I need to search for every remaining ChatHelpers.getDatePicker use and decide whether to drop the old function. A test should check that the extension returns the same picker instance on repeated calls for one view. That matters because the ranges and the selection must be set on the same picker that is read later.